Video items created through `DataModel.ofVideo` show the wrong data: artist, poster, length, URL, YouTube id, view count and action type land in the wrong fields. Every accessor on a video model should return the value passed in for it, so lists render and update correctly.

`ofFullRecord` shows the constructor order of `AutoValue_DataModel`: id, name, poster, cover, isFav, artist, youtubeId, length, videoId, url, action_type, a string, isPublic, totalView, is_like, totalLike, then an int. `ofVideo` passes its arguments in a different order. As a result `poster()` returns the artist, `cover()` returns the poster, `artist()` returns the length, `youtubeId()` returns the url, `url()` returns totalView, `totalView()` returns videoId, and `totalLike()` returns action_type. `action_type()` itself ends up as an empty string. I am realigning `ofVideo` to the same order `ofFullRecord` uses. A video has no cover, so cover gets "". totalLike gets "0", isFav 0 and isPublic 0. This is safer than reordering the constructor, which other factories probably depend on.

The diff callbacks also need fixing, because they read these fields. `ActionDiffCallback` compares the old item's action_type with itself. `ViewsDiffCallback` compares the totalView strings by reference. A test should build a model via `ofVideo` and assert that each accessor returns its own argument. It should also check that the callbacks detect changes in action_type and totalView.